The contact-import handling in the team-creation step (third screen) is hard to read. The list of picked contacts is named `packageNames`, which suggests app packages, and the team's current member list is named `totalIds`, though it holds member models rather than ids. There is also a needless cast when reading from a typed iterator. Please tidy these spots so the names say what the data is and the code reads plainly. The screen should behave exactly as it does now: same members added, same duplicates dropped, same toasts.

When the contact picker returns with request code 1000 and `RESULT_OK`, the code reads the "SelectedContacts" extra into a list of `Contact` and builds a `MemberModel` for each one, setting only full name, mobile and email. If `teamsAdapter.finalList.size() - 2 != 0`, it walks the adapter's list. For each non-null entry it removes the first picked member whose mobile equals that entry's mobile, shows an "already exists" toast, and breaks. Nothing here is broken in a way I mean to fix now. The trouble is naming. `packageNames` reads like leftover code about installed apps, and `totalIds` suggests a list of identifiers when it is the adapter's member list. Both make the dedup logic harder to follow than it needs to be.

So I'll rename `packageNames` to `selectedContacts` and `totalIds` to `existingMembers`. Both are local variables, so the rename stays inside the method and no other file depends on them. In the earlier loop over `memberModelList`, the iterator is already typed `Iterator<MemberModel>`, so the cast `(MemberModel) iterator.next()` does nothing and can go. I'm not going to restructure the loops, for example by turning the index loop into for-each or pulling the dedup into a helper. That would mix a behavior-sensitive rewrite into what should be a zero-risk cleanup. The remove-then-break pattern in particular only works because of the break, and it is easy to get wrong when moving code around.

This pass deliberately changes no behavior. The comments already note two problems: a contact with no mobile makes `member.getMobile().equals(...)` throw, and the dedup is skipped when the list has exactly two entries. Both deserve their own fix with their own review, so I'm leaving them out of a rename.

For checking, I want to confirm the picker flow still produces the same outcomes. For each existing member, the first contact whose mobile matches it is dropped, with a toast naming it. Non-matching contacts are added with name, mobile and email. The step-two merge still drops duplicates by mobile or email. A quick compile and one manual run through the picker should be enough, since no logic moves.